AS4 and AS2 v1 traffic events are written to the activity feed through the generic hub in the handlers log package. AS2 v2 probably has its own activity path, so protocol-transfer events reach the feed by two routes. I want every AS-family protocol (AS2 v1, AS2 v2, AS4) to report receive, send, deliver, receipt and pull events through the AS2 v2 activity logger. Then these events are recorded and formatted in one place, and a later change to how transfer activity is written covers all of these protocols at once.

Right now the AS4 metrics class updates its counters and then calls ActivityHub.as2 with a fixed set of positional arguments. Those are the action name, the success flag, partner, message id, receipt or mode text, the MIC flag, the byte count, source IP, user, server group, the protocol label "AS4", and error text. This happens for receives, refusals, delivery failures, sends, and pulls in the FAILED or RETRYABLE state. The AS2 v1 usage class calls the same hub for receipts, receives, sends and MDN outcomes. The goal is for these events to go through As2V2Log.activity, so the AS-protocol activity lives beside the AS2 v2 server code and not in the shared handlers log package.

The argument lists line up, so I am doing a straight replacement at each call site. I keep the exact argument order and values: the null-to-empty handling of messageId, the combined errorCode plus detail text, and the -1 and -1L placeholders. That way the recorded events keep their fields, provided As2V2Log.activity accepts the same parameters in the same order. I still need to confirm that signature, and check whether it simply forwards to the hub or writes its own event. Adding a wrapper inside ActivityHub would also work, but it would keep the dependency pointing the wrong way. The imports change from branevik.handlers.log.ActivityHub to branevik.server.as2v2.As2V2Log. Each call stays inside its try/catch(Throwable) block, so a logging failure still cannot break metric accounting.

Other callers of ActivityHub.as2 probably exist beyond these two classes and need the same switch. I also have to check that the as2v2 package can be reached from the AS4 package and from the AS2 v1 usage class without creating a cycle. A test should trigger an AS4 receive, a refusal with a null message id, and a FAILED pull. It should then check that each activity event records protocol "AS4", the correct success flag, an empty message id on the refusal, and error text such as errorCode joined with the state, trimmed.